The account selection screen's subtitle state in AccountSelectionViewModel is typed as Any. Observers therefore have to cast whatever value arrives before they can display it. The subtitle should be exposed as a properly typed list of list items, so consumers can bind it directly and the compiler catches mismatches.

Today mutableSubtitle is a MutableLiveData<Any>, and subtitle exposes it read-only as LiveData<Any>. The KDoc explains why: the field holds whatever buildItems returns for either the sender list or the receiver list. The cost is that every observer must cast the value. A wrong cast only shows up at runtime as a ClassCastException, the same risk the comment in AdapterListUpdater describes for its unchecked list cast. Since both builders probably produce adapter items, the common type is List<DiffItem>. I'll retype both properties to that and import de.talrato.c24.base.adapter.DiffItem. I'd rather do this than add a sealed wrapper, because it matches how other adapters in the project are being moved to DiffItem lists.

Before changing anything I need to confirm that buildItems really returns List<DiffItem> for both the sender and the receiver paths. Any other writers of mutableSubtitle may need adjusting, and observers that cast can drop the cast. Once the types agree, the compiler is the main check, since a mismatched writer will no longer build. A test should post items for a sender selection and for a receiver selection, then assert that subtitle emits the same List<DiffItem> each time. The KDoc mentioning Any is stale and should be updated.